The listeners that hand back a resolved stream URL or fetched import text still use `onResult`. That name clashes with the true/false result handler now used by the new playlist dialogs. The string-delivering callbacks should use their own distinct method name, so the two kinds of listener stay apart and the project compiles consistently.

`RedirectCallback` resolves a stream URL with OkHttp and reports the answer through the callback. On failure it prints the stack trace, hands back the original `url` and logs that casting failed. On a successful response it hands back the final request URL. On 301 or 302 it reads `Location` and either resolves again through `redirectResolver` or falls back to `url`. Any other code also falls back to `url`, and the response is closed afterwards. Every one of these paths except the re-resolve through `redirectResolver` calls `callback.onResult`. The new `DialogManager` uses `OperationResultHandler.onResult` with a Boolean, so the string callback's method is probably being renamed to `onItemClick` so the two don't collide.

I'm renaming the calls, not wrapping them in an adapter. The method only delivers a value, and a rename keeps behaviour identical. The same rename has to reach `EpgRepository`, `ResponseCallback` and `ApiRepositoryImp`, and any other implementers still need a check. A test should drive each branch and assert that `onItemClick` fires exactly once with the resolved URL, or with the original URL on failure, a missing `Location`, or other status codes.